Our navigation helper class has accumulated a pile of differently named static methods: navigateTo, startActivityForTarget, startActivityWithTarget, startFragmentInTarget, startFragment, startTargetForResult, showFragmentTarget, openChildFragment, openWithTarget, openScreen and openFragment. They all do the same thing as an existing entry point. Callers pick names at random, so reading a fragment gives no hint that these calls behave the same way, and every new screen invents yet another spelling. Please reduce the class to one canonical method per behaviour, and move every existing call site onto it. Navigation behaviour must stay exactly as it is.

Almost every method in this part of NavigationUtils is a one-line forwarder. navigateTo, startActivityForTarget, startActivityWithTarget, startFragmentInTarget, startFragment, startTargetForResult, showFragmentTarget, openChildFragment, openWithTarget, the six-argument openScreen, and the six-argument openFragment all take the activity, intent, class name, title, NavigationTarget and addToBackStack, and pass them unchanged to startWithTarget. The seven-argument openScreen overload passes its extra showHomeAsUp flag to navigate. The four-argument openFragment just calls openActivity. None of them adds logic, so the duplication only costs readability and invites more aliases.

I'll delete the aliases rather than mark them deprecated. They are public static helpers inside the app, not a published API, so I can fix every caller in the same change. A deprecation period would leave the same mess in place for longer.

Not every alias goes to startWithTarget, and I have to respect that. Calls to the seven-argument openScreen, such as the one in SpeakerSelectFragment that passes mSwipeGesture with ActivityChild, must become navigate with the same arguments. If I moved those to startWithTarget, the flag would be lost. Calls to the four-argument openFragment must become openActivity. Calls to the six-argument openScreen and openFragment, like those in ActivityFeedFragment2 and NotificationAdapter, go to startWithTarget. I'll keep navigateAs because it does real work: it converts an ActivityType to a NavigationTarget through valueOf. The method just above it, which also forwards to startWithTarget, is outside what I'm removing, so I'll leave it and can look at it separately.

The call sites are spread across many fragments and adapters: LeaderboardFragment, FloorplanFragment, AskAQuestionFragment, PendingMeetingsFragment, WebFragment, AttendeeListFragment, PostDetailFragment and others. Each rewrite changes only the method name and keeps the arguments in the same order. The argument lists already match startWithTarget, so the risk is low, and the compiler will flag any caller I miss. I'll still search for each removed name, including any reflective or string-based lookups, though those seem unlikely. Names like startTargetForResult suggest result handling, but the body only forwards to startWithTarget. Nothing like startActivityForResult happens, so replacing it changes no behaviour.

Testing is mainly about making sure nothing changed. A compiling build with no references to the removed names is the first check. Beyond that, a unit or instrumentation test should confirm that startWithTarget with NavigationTarget.Activity still launches the expected class with the intent extras intact. The navigate path with showHomeAsUp taken from mSwipeGesture, which is false only when the launcher type is slidein, should still produce the ActivityChild screen with the home-as-up affordance matching that flag, as SpeakerSelectFragment relies on. A quick manual run through the speaker selection, activity feed, post detail and notification screens would also catch any wrongly mapped call.